The quick-reply model has several methods with no Java body: building the edit/done button label map, returning its presenter, and looking up the right-button text. The quick-reply screen's right button, which switches between "编辑" and "完成", cannot work without them. It also imports BaseModel and IBasePresenter from packages the sibling models no longer use. These methods need real implementations, and the imports should match the sibling models.

Right now QuickModel declares createRightStatusMap, getPresenter and getRightButtonText as native. The constructor calls createRightStatusMap, so the model depends on code outside the class just to fill mRightStatus. The right-button label lookup and the presenter accessor also live outside the class. In the same effort, EditModel, MedicalImageModel and the activities get plain Java bodies, and the two models switch to com.pingan.doctor.model.BaseModel. QuickModel still imports core.app.base classes, so I point it at com.pingan.doctor.model.BaseModel and com.pingan.doctor.interf.IBasePresenter, which is the pair EditModel uses.

The map is keyed by the editing flag. false maps to "编辑" and true maps to "完成", so getRightButtonText(finished) is a plain map lookup. getPresenter returns mPresenter, the same way EditModel does it, and no cast is needed because the return type is IBasePresenter. The argument is a boolean, so both possible keys are always in the map and the lookup never returns null. A test should check both labels and check that getPresenter returns the presenter the model was built with. I still need to confirm that mRightStatus is initialised before the constructor calls createRightStatusMap.